In the home goods grid, a product with no market price (empty or the text "null") can show a struck-through "¥…" price that belongs to another product, because its cell was recycled from that product. Each cell should show only its own item's market price, or none.

In onBindViewHolder, oldPrice gets "¥" plus the market price only when getMarket_price() is non-empty and not "null". The other branch does nothing, so a ViewHolder that earlier showed a priced item keeps that text when it is rebound to an item without one. The strike-through paint flags are set either way, so the leftover price even looks like a real crossed-out market price. The fix is an else branch that sets the text to an empty string. That follows what the bind already does for yongjinTv, which it resets in its own fallback. I could hide the view instead, but other layout may depend on its space, and clearing the text is the smallest change.

The welfare goods adapter has the same pattern, so it needs the same else branch. Its thumbnail-tag check also calls equals on getThumbnail_image(), which can be null, so it needs a null guard. A test should bind one cell to a priced item and assert "¥99", then rebind the same cell to an item with an empty market price and assert empty text. It should run for both adapters, and the second item should have a null thumbnail.